SocialService has several thread-safety and correctness problems. The lazily created singleton can be seen half-initialized by another thread. The chat-player sort never reports two equal timestamps as equal, which can make the sort throw. The add-friend, break-friend and add-black result handlers mark a response as ready before its result code is stored, so a waiting caller can read a stale value.

Today sInstance is a plain static field. If getInstance uses double-checked locking, which I expect but still need to confirm, a thread can see a non-null reference before construction is visible. Making the field volatile fixes that without changing the accessor. The comparator sorting ChatPlayer by lastTime returns 1 when player1 is earlier and -1 otherwise, so two equal times give -1 both ways. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I will add an explicit after() check and return 0 for equal times, keeping the newest-first order. I only use before and after, so a null lastTime would still fail, as it does now.

In OnAddFriendEvent, OnBreakFriendEvent and OnAddBlackEvent, the AtomicBoolean ready flag is set before the ret field is written. A caller polling the flag can wake and read the old ret. Storing ret first and then calling set(true) publishes the value through the atomic's memory barrier, so no extra locking is needed. Tests should sort equal-time players without an exception, and check that a waiter always sees the new ret once the flag is true.